The runnable that loadLastLocation hands to the Room executor is named MoonPhaseCalendarTask, but it has nothing to do with the calendar; it applies the last saved location to the moon phase screen. The misleading name makes the code harder to follow next to the real calendar click listener. The runnable should be renamed to describe what it actually does.

Today loadLastLocation in MoonPhaseMainT gets the ItemDao from MyRoomDb.getOrCreate(this).getIssDao() and runs a MoonPhaseCalendarTask on MyRoomDb.Companion.getExecutor(), so the database read stays off the UI thread. The name suggests calendar work, and it sits just two lines below MoonPhaseCalendarClickListener in the imports, which invites confusion. I am introducing MoonPhaseLastLocationTask in app.moonphase. It keeps the same shape: it holds the activity and the dao, and its run calls MoonPhaseMainT.invokeApplyLastLocation(activity, dao).

In this class I only swap the import, the executor call, and the doc comment that names the task. Threading and behaviour do not change. I still need to check whether anything else refers to MoonPhaseCalendarTask and whether the old class is deleted, so nothing is left dangling. A test only has to confirm that loadLastLocation still applies the stored location once the executor has run.